The Wepick adapter resizes each item's image to its background's aspect ratio through ConstraintSet calls that use unclear single-letter method names. The readable public ConstraintSet API should be used instead, here and in the other feed adapters, so the code is clear and builds against the standard library.

In WepickAdapter the ratio is applied in two places. One is the direct bind path, which builds sizeRatio from the background image's width and height. The other sits in a later block that sets the ratio again. Both build a ConstraintSet, call c(container), then setDimensionRatio on m_image's id, then a(container). Going by the call order, c copies the layout's constraints and a writes them back, so they match clone and applyTo. I'll use those names and leave setDimensionRatio and the try/catch blocks alone. The first block's catch keeps the sizeError handling as it is, and the second's stays empty.

The same cleanup is needed in CollectionLikeItemAdapter, CollectionItemAdapter and HomeAdapter. In CollectionItemAdapter and HomeAdapter, an overloaded a(id, ratio) maps to setDimensionRatio, and in HomeAdapter prettyTime.b maps to format. The remaining files probably need a look for the same pattern. A test should check that, after binding, m_image's dimension ratio in the container matches the background's width:height.